The binder that drives the video converter service reaches the service's current task and executor only through static helper methods on VideoConverterService that take the service as an argument. The task classes are handled the same way elsewhere in the converter code. This makes simple reads and writes look like opaque calls and makes the code hard to follow or change safely. I want the binder and its companion callbacks to read and set the service's task and executor directly. Starting, tracking and cancelling conversions must keep behaving exactly as today.

Right now every entry point in ConverterBinder that starts work (reverse, stabilize, convert) builds a task, hands it to VideoConverterService.setTask(service, …), then fetches it back with getTask and runs it with executeOnExecutor on the executor returned by getExecutor. cancel2 calls getTask up to twice: once to test for null and once to cancel(true), and then calls setTask(service, null) to clear the slot. None of these helpers adds any logic that I can see at the call sites. They only stand between the caller and a field, so the indirection buys nothing and hides what is being touched.

I prefer plain field access on the service instance over adding richer instance methods on the service, such as a start or cancel method. That alternative would move behaviour around and widen the change, while the goal is only readability. I will apply the same treatment to the other converter classes that talk to the tasks. Those include the progress timer, the conversion and stabilizer callbacks, and the detector callback. Each should call the task's own methods and fields instead of static pass-through helpers. That means the task and executor fields on VideoConverterService, and the relevant members on the task classes, must be reachable from these classes. I still need to check their visibility and remove the static helpers once nothing calls them.

The order of operations has to stay the same. In the start paths the task is stored on the service before it executes, so a later cancel2 can reach it. videoConverterService is just this.service, so writing through one and reading through the other refers to the same field. In cancel2 the null check, the cancel with interruption allowed, and the reset to null keep their order, so a second cancel2 still does nothing. I am not changing how concurrent calls interact here.

Tests should pin down these points. Each start entry point with a non-null prepareConversion stores the right task type and runs it on the service executor. A null prepareConversion starts nothing. cancel2 cancels the stored task with interruption and clears the slot. A repeated cancel2 is a no-op.